The rank detail page's player bar does not work. It should show the title of the ring that is playing, fill its progress ring as the ring plays, and pause or resume when tapped. Its search icon should open the search page. The search page's player bar should follow playback too. Right now, only the home tab's mini player updates its progress ring. The same ring-following behaviour should appear everywhere the progress bar is used, so each screen shows consistent playback state without duplicating the polling logic.

Today VestHomeFragment keeps a progressUpdate Runnable. Every PROGRESS_INTERVAL, which is 500 ms, it sets binding.circularProgressBar's progress from RingPlayer.position() and RingPlayer.duration(), then reposts itself on the root view. The fragment posts it in onStart and removes it in onStop. That polling lives only in the home fragment, so the other screens with a circularProgressBar (the rank detail page and the search page) never update theirs. Copying the Runnable, the onStart/onStop overrides and the constant into each screen would repeat the same code three times and risk one copy drifting from the others.

My plan is to move the polling into CircularProgressBar as followPlayer(owner: LifecycleOwner). It builds the same Runnable on the view itself and registers a LifecycleEventObserver that posts it on ON_START and removes it on ON_STOP. PROGRESS_INTERVAL moves into the view's companion. I pass viewLifecycleOwner rather than the fragment, so the observer belongs to the view's lifetime and not to a fragment that may outlive its view. After that, the home fragment only calls followPlayer in its setup. The onStart/onStop overrides, the Runnable, the companion constant and the RingPlayer import all go away. The search and rank detail pages make the same call.

The rank detail page also needs more wiring. RankDetailState exposes inPlaying from RingPlayer so the page can set tvTitle. Tapping the bar calls onClickPlay, which still needs a check to confirm it exists on that view model. The search icon opens VestSearchActivity. The test should play a ring from the detail list under ShadowMediaPlayer and advance the looper about a second. It should then check that tvTitle matches the ring, that progress is above zero, that a tap leaves RingPlayer.isPlaying false, and that the search icon opens the search page.